The login screen misbehaves in a few small ways. When a user leaves while the SMS code countdown is still running, the countdown keeps running against a screen that is gone. A phone number typed with stray spaces goes to the SMS send request as typed. When a first-time user is sent on to set a password, the progress dialog stays up. When one login response check fails, the dialog never closes and the user gets no message. All of these should be fixed so login feels dependable.

Right now the code-request click builds a new countDownTimer on tvCode and throws the reference away. Its constructor starts the timer and disables the label, so nothing can stop it later. If the activity is destroyed mid-countdown, the timer keeps ticking and updating a view that no longer belongs to a live screen. I'll keep the instance in a field, timer, and cancel it in onDestroy after super.onDestroy(), guarding against null because the user may never have asked for a code. Cancel probably comes from the platform CountDownTimer base, but I want to check that countDownTimer really exposes it.

In sendsms the phone number is concatenated straight from edName without trimming. I'll trim it there. The format check before the timer starts still needs a look, to see whether it validates the raw or the trimmed text.

The login response handler has two gaps. In the setPassword == 1 branch it starts SetPwdActivity and returns while the progress dialog is still showing, so I'll dismiss the dialog first. One inner condition also has no else, so a response that fails it leaves the dialog spinning with no feedback. I'll add an else that dismisses the dialog and shows the same "登录失败，请重试！" toast the nearby failure paths use. LoginActivity2 has the same patterns, and ChangeTelActivity has the timer and send ones; they should get the same treatment.

Tests should cover four things: destroying the activity during a countdown stops further ticks, a number with surrounding spaces reaches the SMS endpoint trimmed, the dialog is closed before SetPwdActivity opens, and the unmatched response shows the toast with the dialog closed.